Seeking playback, whether by scrubbing, skipping or tapping a transcript line, runs through a generic controller-command wrapper that every caller has to assemble itself. The player should offer one clear seek entry point, so that the shown position and the actual playback stay consistent everywhere a seek happens.

Today the function-reference dispatcher for PlayerViewModel handles the seek case by calling withController with a PlaybackSeekHandler built from a kind code of 2, the target position and the view model. That handler's internals are unclear from this file. Other callers, such as the transcript segment tap and the skip actions, repeat the same construction, so each call site carries an opaque magic-number command. PlayerViewModel is gaining a seekTo(positionMs) method. It sets the exposed position right away and then forwards the seek to the controller through withController. Calling that one method is clearer than keeping the handler class, and it keeps the position update in a single place.

In this file I replace the handler construction with playerViewModel.seekTo(longValue) and drop the now-unused import. The other call sites move to seekTo in the same way. I should check that PlaybackSeekHandler has no remaining users before deleting it. A test should pin down two things: the position value updates immediately when seekTo is called, and the controller receives the same positionMs once it is attached.